Saving a cartoon draft from the video editor no longer fits the draft record's current shape. The serialized draft and the edit timestamp are assigned to fields the record apparently no longer uses, so saving breaks. Saving should store both under the record's current fields.

When the editor saves, it serializes a CartoonDraft with gson and assigns the result to wrapper.content. It then stamps act.bottomMenuAdapterRef with System.currentTimeMillis() through modifiedAt, and the DraftDbHelper transaction persists that record. Since no other code file changes here, the draft record's fields have probably already been renamed to draft and updatedAt. If so, this save path no longer compiles, or it writes values that the store never reads back. The fix is to point both assignments at the new names. I keep how the draft is rebuilt unchanged: srtList, clipList, generateType, the music list and watermark reset, and isSaved staying true.

I want the smallest fix that matches the record as it now stands, not compatibility shims or aliases on the model. I still need to search for other readers and writers of content and modifiedAt, such as the draft list sorting and the load path. A test should save a draft and reload it, then check two things: the JSON round-trips into an equal CartoonDraft, and updatedAt moves forward on each save.